When someone tries to join a board they already belong to, the app jumps straight to the board screen before the board's details have loaded, so the board can open empty or stale. It should open only once the details are ready, the way it does from Explore.

In the "Already a member of this board" branch, JoinABoardFragment calls viewModel.getBoardDetails() and then at once pops the back stack up to and including splashFragment and navigates to the board. getBoardDetails is probably asynchronous, so navigation happens before the details are saved. I want to wait for that, and viewModel.userIsOnABoard looks like the signal that flips once they are stored. So I observe it with viewLifecycleOwner and navigate only when it is true. A false value, or one that stays unset, simply leaves the user here rather than opening a half-loaded board.

The edge case is a value that is already true from an earlier state. That would fire right away, so I should check how userIsOnABoard gets reset. The observer could also fire more than once. Alongside this, SplashFragment now puts Explore underneath the board so that back behaves the same as when the board is opened from Explore. A test should check that navigation waits for userIsOnABoard to become true.